The friends tests for the phone-contact list and the contacts list only use two or three entries. With so few rows the list never fills the screen, so nothing checks scrolling, view recycling, or filtering over a list that is longer than what is visible. The search boxes are also typed into without first being touched, the way a real user would focus them. I want these tests to seed enough contacts and friends that each list overflows the window, to confirm that it does, and to check that filtering still finds the right rows.

Right now the phone-contact test feeds a MatrixCursor with two rows, "小王" and "张三", and waits for the adapter count to reach 2. The contacts test makes two friends, "小王" and "老李", and expects the footer to show a count of 3, because the backend's service contact "小青蛙" is counted too. Both lists are far shorter than the screen, so every row is a live child and the tests never exercise anything that depends on a partly visible list. Bugs in recycling or in filtering over off-screen rows could get past them.

I plan to add ten extra entries to each fixture. In the cursor, the extra rows are named "赵" plus the index, with numbers "1350013500" plus the index and ids starting at 3. On the backend, the ten friends get phone numbers "1350013" + (5000 + i) and the same nicknames. That takes the expected counts to 12 and 13. After the list loads, I assert that list.getChildCount() is less than list.getCount(), which proves the list overflows the window. Growing the data seems better than shrinking the viewport, because it models a real phone book and does not depend on layout tweaks. The same pattern is being applied in the association members test, so the suites stay consistent.

The phone-contact screen's filter was never checked. I will touch query_contact_content, set it to "1390013", and expect exactly one match. The new numbers all start with 135 and "张三" is +86136…, so only "小王" (139 0013 9000) should match, provided the filter ignores spaces. That is probably the case, but the assertion will confirm it. I then clear the text so the later row lookups for "小王" and "张三" run against the full list again. In the contacts test I touch R.id.edit before setting "laol". The existing pinyin filter checks should still pass, since "赵" does not match "laol".

One edge case is that the rows for "小王" and "张三" might now sit below the fold. The test finds them with row() and builds views through adapter.getView, not through visible children, so position should not matter. The wait condition that checks for "statue_stoped" goes through listShows. I should check whether that helper scans adapter views or only visible children, because with 12 rows that difference now decides whether the checks pass.